The runnable that refreshes the take-photo screen's corner-rectangle overlay is tied to the activity's nested frame-analyzer class and reaches every field through it, even though all it uses is the activity's state. It should depend on the activity itself, so it no longer requires that analyzer type and can be built from the activity directly.

Right now TakePhotoAnalyzeRunnable stores a TakePhotoActivity.FrameAnalyzer. In run() it copies that into a local and then reads analyzer.activity.cornerPoints, analyzer.activity.cardMode and analyzer.activity.mRectLayerView. The analyzer itself contributes nothing. It is only a route to the activity. I'll change the field and constructor to take a TakePhotoActivity and read the same fields off it directly. This keeps the existing behaviour. When cornerPoints is non-empty and cardMode == 1, the layer is made visible and given the points. Otherwise it is set to INVISIBLE. The surrounding try/catch that prints exceptions also stays.

The field is public final, and the constructor signature changes. That means every site that constructs this runnable has to pass the activity instead of the analyzer. Inside FrameAnalyzer that is probably its activity reference. I still need to find those call sites and update them, and check whether anything reads the old analyzer field. The activity file is already being tidied alongside this, so the wiring can land with it. A test should pin down visibility: VISIBLE with points set when corners exist in card mode 1, and INVISIBLE when the list is empty or cardMode is anything else.